Several live-service screens call the application's toast helper with a bare 0 as the duration argument, for example when a list comes back empty ("暂无内容"). Readers have to guess what 0 means. The duration should be stated by name so the intent is clear.

Today LiveServiceOrderList, on an empty itemList, calls HQCHApplication.instance.initToast("暂无内容", 0). The second argument is probably passed through as a Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. Behaviour is correct, but the literal hides that meaning. The same pattern appears in LiveServiceBase, LiveServiceSearchAll (both item and shop branches), LiveServiceDetailHome (items and comments), and the payment-method toast in LiveServiceOnlinePayment. I'll fix them all together so the screens stay consistent.

I'll use Toast.LENGTH_SHORT and import android.widget.Toast in each file. That is better than a local constant or a new helper overload, because it is the platform's own name for the same value. Since the value doesn't change, the visible behaviour should not change. A quick check is that an empty result still shows the short toast. The itemList null check after the size() call is left alone. Whether initToast really treats its int as a Toast duration still needs a look at HQCHApplication.